Changing my nickname fails or saves the wrong name when it contains characters that URLs treat specially, such as %, /, ?, # or spaces. The nickname is sent raw in the request path. Any nickname the app accepts should reach the server exactly as typed.

In Me, after the length check, the code calls ApiClient.getInstance().get with modifyNicknameUrl concatenated directly with the typed nickname. A % starts an escape sequence, ? and # cut the path short, and / adds a segment. The server therefore sees something other than what the user typed. The fix is to run the nickname through Uri.encode before appending it. Uri.encode escapes everything except unreserved characters, including / and %. That is what a single path segment needs, and unlike URLEncoder, which turns spaces into + and suits query strings rather than paths, it leaves spaces as %20. Non-ASCII nicknames get UTF-8 percent-encoding, which the server probably decodes already, but that is worth checking. Other places that build URLs from user text, such as the search keyword, probably need the same treatment. That search case is where a test with a "100%" keyword fits. A nickname test should assert that the request path carries the escaped form. I'm leaving the getCurrentFocus() null risk alone here.